The shared data object and a few related classes have had their accessors renamed, and this menu page still uses the old names, so it no longer builds. The page needs to follow the new API. Array lookups on the host object now go through `getInfo`, key checks through `containsInfoKey`, the request bundle comes from `getListener()`, and account data from `UserGroup.getAccountsObject()`. Its behaviour must not change: item types, names and codes, bundle overrides, first-item auto-click and the type "25" user-id lookup should all work as they do now.

This page reads its item arrays and the auto-click flag from the host's shared object. For the SEC_AREA view, `itemTypes` comes from `getArray("SEC_AREA_Type")`, and `loadItems` fills `itemNames` and `itemCodes` from the prefix plus "_Name" and "_Code". "SEC_1ST_ITEM_CLICKED" decides whether the first button is clicked automatically. `applyArguments` takes its bundle from `getAppRequest().bundle`. The account-management item builds its query from `UserGroup.getInstance().getAccountData()`. The type "25" branch checks `containsKey(preMobileNo)` before reading the user id with `getString`. The object's API is being unified: other callers used `getStringArray` and `getStrings` for the same lookup and now all use `getInfo`, and `containsKey` becomes `containsInfoKey`. Every call here has to move to the new names.

I'm doing a straight rename rather than keeping the old methods as aliases. The other callers are all moving to `getInfo` and `containsInfoKey`, and a mix of old and new names is the inconsistency being removed. The change in this page is purely mechanical. I'm not changing any logic, null checks or conditions.

The edge cases rely on the new methods behaving like the old ones. `isFirst` is still null-checked and length-checked, and the click still needs an exact "Y" in element 0. That only holds if `getInfo` returns null for a missing key, as `getArray` probably did, and this needs confirming. The explicit `(String[])` cast on the `getInfo` result is probably redundant, since other callers assign it to `String[]` without a cast. It is harmless, so I'll leave it. In the "25" branch, `containsInfoKey` must cover the same keys as `containsKey` did, or a present key would give an empty user id. I also need to check that `getString` still exists on the object under that name. `getListener()` must expose the same `bundle` field, and `getAccountsObject()` must return something `Request.QueryParams` accepts.

Tests should check three things:
- The SEC_AREA view builds the same buttons from "SEC_AREA_Type", "_Name" and "_Code".
- A bundle with all three keys switches the prefix, and an empty CODE keeps the default.
- "SEC_1ST_ITEM_CLICKED" clicks the first item only for "Y".

They should also cover a type "25" item whose host key is missing, which must produce an empty user id.